ShareUtils keeps its most recent builder in a static field, and that builder holds a FragmentActivity. After the activity is destroyed, it stays reachable until someone builds another share. That leaks a whole activity. The static reference should be released once its activity is destroyed.

Right now creatShareParams builds a new ShareUtils around the activity and stores it in the static instance field. Nothing ever clears that field. Its own comment admits the activity stays reachable until the next call. If the user shares once and leaves the screen, the destroyed activity and everything it references stay pinned for the life of the process. Clearing the field in some teardown method would depend on every caller remembering to invoke it. The activity is a FragmentActivity, so it already has a Lifecycle, and I can hook into that instead. I'll register a LifecycleEventObserver and null the field on ON_DESTROY.

The tricky case is ordering. Activity A creates a builder, then activity B creates one, then A is destroyed. A's observer must not wipe B's builder. So I capture the created object in a final local and clear the field only if instance is still that object. A test should cover both cases: destroying the owning activity nulls the field, and destroying an older activity leaves a newer builder alone.